Code outside CrystalMapView cannot reach the map fragment the view creates, and cannot read or change whether padding is still waiting to be applied. Callers that host the view need both so they can work with the map and coordinate padding themselves.

Right now CrystalMapView builds its own CrystalMapFragment in a private val, tagged with a name derived from hashCode(), and tracks pending padding in a private hasPendingPadding flag that starts false. Next to the flag, existingPadding is already a public var. Callers can therefore hand over padding values but cannot see or influence whether they are still pending, and they cannot touch the fragment at all.

I am dropping the private modifier on both rather than adding wrapper methods. That follows how existingPadding is already exposed and keeps the class's surface consistent. mapFragment stays a val, so callers get the same instance but cannot swap it out. hasPendingPadding becomes writable from outside, so I need to check that the view's own padding logic behaves correctly if a caller flips the flag at an unexpected moment. The callers that are meant to use these members still need a look. A test should confirm that the exposed fragment is the one the view attaches, and probably that setting existingPadding together with hasPendingPadding results in the padding being applied.